The map accessors have misleading names. GameMap.getTile returns the slot of the unit standing on a tile, not terrain. ownerAt returns the overlay feature that decides gold or wood. The fog array is true where ground has been seen. These names should say what the values mean, so callers and tests read correctly.

GameMap keeps occupancy, overlay and a boolean array for seen ground. The static getTile(x, y) reads occupancy and returns -1 outside the map or where no unit stands. The instance method ownerAt reads overlay, and -12 there means gold. The array named fog is true where the player has seen the ground, which is the inverse of what "fog" suggests. Code such as the gather check, selection sweeps and damage regions read oddly with these names. I will rename them to unitAt, featureAt and revealed. I could fix the javadoc alone, but the misleading names would stay in every call site. Behaviour stays the same: same arrays, same bounds checks, same -1 default.

Every caller has to follow. That covers StoryScene's gathering, selection, reveal and area-effect loops, and the tests in GameRulesTest and this job test. Here, two assertions check that slot 0 still holds the start tile after a cancelled move and that a spot is empty after a ghoul dies, and they should now use unitAt. The existing expectations should pass unchanged: 0 stays at the start tile, -1 where the dead ghoul stood. The save round-trip should still compare the revealed array.